Some tests still build screens themselves with Robolectric instead of going through the shared test base. The account tests build the personal tab and the login screen by hand, and the phone bill tests keep their own list of screens and their own teardown. Screens built this way are never tracked by the base, so they are not stopped with the test. The helpers are also duplicated across files. Every screen a test opens should go through the base and be closed with it.

In the account tests, personalTab pulls the "personal" tab's intent from the launcher's TabHost and calls Robolectric.buildActivity directly. The login test reads getNextStartedActivity, checks the class name, and builds nucLoadActivity the same way. Neither controller lands in the base's screens list. PhoneBillTest works around this with a private open and an @After closeScreens. The base's openTab and next only return the activity, but these tests need the ActivityController so they can pause and stop a screen. The fix is for the base to return controllers. open hands back the controller, and its callers such as launcher and logIn take .get(). tabScreen and nextScreen return the controller, with openTab and next as thin wrappers over them.

With that in place, personalTab becomes tabScreen(launcher(), "personal"). The login test uses nextScreen(nucLoadActivity.class), which keeps the null check and the class-name assertion. I can then drop the Robolectric import here and the duplicate helpers in PhoneBillTest. The cast in tabScreen is unchecked: a wrong type argument would only fail where the result is used, so the personal tab's declared type has to match the tab's intent. The existing tests still need to pass, and the screens they open should now be closed by the base.